Several Dagger factory classes in the vision internal package spell out long fully qualified type names inline, such as the document step provider type in ScannerTimeoutConsumerFactory, in field declarations and constructor signatures. This makes the long signatures hard to read and review. These references should use ordinary imports so the declarations are short and consistent, with no change in behaviour.

ScannerTimeoutConsumerFactory holds a Provider for com.welrora.vision.document.internal.domain.step.DocumentStepProvider and writes that full package path twice: once in the field and once in the constructor parameter. The constructor already takes a module and three providers on one line, so the qualified name makes it much harder to scan. Nothing in the package seems to need qualification here, because no other DocumentStepProvider class appears to be in scope. I will import the type and use the simple name. Wiring, parameter order and field assignments stay as they are.

The same pattern shows up in other factories, so I will clean them up together. SelfieModule is qualified in the selfie factories, and several document-domain types are qualified in DocumentStepsDataSourceFactory and DocumentStepsAdapterFactory. Before adding each import, I need to check that the simple name does not clash with a class in com.welrora.vision.internal or with another import. A clash would make the code fail to compile or quietly bind to the wrong type. No behavioural test is needed. The existing build, plus any tests that construct these factories, should show the types still resolve the same way.